The shuffle and column-drag code in the slide puzzle view carries clutter: explicit double casts in the shuffle move count that the arithmetic does not need, and a one-use local array in the drag loop. It should read more simply, while the shuffle count and drag behaviour stay exactly as they are.

The shuffle count is 19.83 times rows times cols, truncated to int. Each int operand is cast to double, but the expression starts with the double literal 19.83. Java evaluates left to right, so 19.83 times rows is already a double, and multiplying that by cols stays in double. The casts add nothing, and removing them keeps the value the same (178 for a 3x3 grid, per the comment). The order also matters for a different reason: because the double comes first, there is no int product of rows and cols to overflow. Keeping 19.83 at the front preserves that.

In the vertical drag loop, `pieces` is the row `board.grid[i]` and is read only once, to pick `pieces[draggedPiece.state]`. Indexing `board.grid[i][draggedPiece.state]` directly gives the same Sprite, with no extra name to follow. Nothing else changes, so existing shuffle and drag tests should still pass as they are. A small check that a 3x3 board still gets 178 shuffle moves would pin down the count.